The kotlin.* imports in the app.ringtone.ui sources sit at the top of the import block, ahead of the androidx and android imports, so grouping is inconsistent with the project's usual order. Move them to their own trailing group so the import blocks read uniformly and diffs stay clean.

In this file the three kotlin imports, Function2, Intrinsics and Lambda, come right after the package line, ahead of the androidx.appcompat imports. The rest follows a loose grouping: androidx and android, then app and com.calrefen, then java.util.Objects. The kotlin block at the top breaks that pattern. Its sibling classes in app.ringtone.ui have the same problem: the adapter, view holder, menu handlers, background tasks and FileUtils all list kotlin.* ahead of their android imports.

I'll move the kotlin imports into a separate group after the java imports, separated by a blank line, and keep the other imports where they are. In the view holder, the ContextCompat import also moves into the androidx group. I won't sort the whole block alphabetically, since that would churn every file and hide the intent. Behavior doesn't change. All that needs checking is that compilation succeeds and that no import is dropped or duplicated.